The sliding-tile game can deal an unsolvable board. The shuffle swaps random tiles while the gap stays in the bottom-right corner, and about half the time the result can never be put back in order. The player then works toward a win that cannot happen. Every new game should start from a board that can be solved.

Separately, when the app is paused and then resumed, the platform calls startApp again. That currently reruns the whole startup: the ad appears again and the game in progress is lost. Resuming should leave the current game on screen exactly as it was.

In firstform, the shuffle makes 15 passes over tileOrder. Each pass picks rndA and rndB from 0 to 14 and swaps those cells. tileOrder[15] is never touched, so the gap stays in its corner. With the gap fixed there, a 15-puzzle can be solved only if the tile permutation is even. Each pass where rndA differs from rndB is one transposition and flips the parity. A pass where they are equal changes nothing. So the parity of the board is just the count of real swaps, taken mod 2.

That makes the fix cheap. I count the passes where rndA != rndB, and if the count is odd, I swap cells 0 and 1 once more. There is another route: keep reshuffling until the parity comes out even. But that loops an unknown number of times and makes tests with scripted random sequences harder to reason about. One fixed extra swap is deterministic and always works. The no-op passes must not be counted, or the correction would fire on the wrong boards.

The existing win test already scripts the Random inline, so I'll pull that into a small helper, picks, which returns the given ints and then 0. Its sequence 10, 14, 14, 11 makes two real swaps and then only zero-to-zero passes. That count is even, so no correction fires and its four-move solution still holds.

For the new shuffle test, picks(13, 14) gives exactly one real swap, which is odd. I then read tileOrder by reflection, count inversions over all 16 entries, and assert the count is even. After a fresh start tileOrder[15] holds 16, so it adds no inversions.

For resume, startApp currently runs Device.init, reads the screen size and goes on through the rest of startup on every call. I'd rather not add a new flag. adLoader probably gets set during the first start, so returning early when it is non-null should make later calls a no-op. I still need to confirm that nothing else nulls it. The ad test should skip the ad, keep a reference to the board Form, and then call pauseApp and startApp through MIDletBridge.getMIDletAccess. After a short wait it should assert that the same board is still the current Displayable.